The handle-availability and handle-suggestion calls in the identity repository still require the concrete user agent implementation. Those request classes now work against the general user agent interface. The repository should pass that interface, so these calls no longer depend on the concrete implementation.

Right now `checkHandleAvailability` and `suggestHandle` cast `userAgent()` to `UserAgentImpl` before building `CheckHandleAvailabilityRequest` and `HandleSuggestionRequest`. Both request classes now take a `UserAgent` and only use its `graphQLRepository`, so the cast to the implementation is a stronger requirement than they need. It ties these two calls to `UserAgentImpl` for no reason, and a fake user agent in tests would have to be that exact class. I change the casts to `UserAgent`. If `userAgent()` already returns `UserAgent`, the cast is redundant, but I keep it for symmetry with the existing code. I still need to check the return type.

`setHandle` stays cast to `UserAgentImpl`, because `setHandleAndNotify` probably lives only on the implementation. Widening that one would need an interface change first. A test should confirm that both calls work when given a non-`UserAgentImpl` `UserAgent` whose repository returns canned responses.